The side-button click handlers in the portrait and landscape testing capture layouts are named after their screen position rather than their job. Readers must open each class to learn which one cancels and which confirms. They should be named for their action, with unchanged behaviour.

Today leftButton in TestingCaptureLayout gets a LeftClickHandler, whose onClick calls typeListener.cancel() when a listener is set. rightButton gets a RightClickHandler, which calls confirm(). The landscape layout mirrors this with the Landscape variants. The doc comments already say "Cancel button" and "Confirm button", but the class names only say left or right. That ties the name to placement, which has nothing to do with what the handler does. I'll rename each handler for its action and keep the bodies and the null check as they are, so the left button still cancels and the right still confirms. I could fold the portrait and landscape pairs into one class, but each holds a different layout type, so I'm keeping them separate.

The landscape layout's setOnClickListener calls have to switch to the new names as well. Any other references to the old class names still need a look. Tests should check, in both orientations, that tapping the left button reaches cancel() and the right reaches confirm(). They should also check that a click with no typeListener does nothing.